Tests that need the stub server to serve a modified copy of its data each start their own server by hand and must remember to stop it. I want a way for a test to swap in edited stub data through the existing server rule, with cleanup handled at test end. Then paging tests for attendance and order summary stay short and cannot leak servers.

Right now the server rule in TestSupport starts a StubServer on port 0 in before(), serving stubs/data.json, and points the base URL at its port. A test that needs different data, such as the attendance test moving dates to today, copies the file to a temp path, starts a second StubServer, resets the base URL and stops that server in a finally block. That boilerplate is going to spread, because the order summary and attendance tests now need extra rows to push the responses onto a second page.

My plan is to have the rule take a function from the file's text to new text. It stops the current server through after(), writes the edited data to a temp file, and starts a new server on it through the same startup path before() uses. after() then still runs at test end and stops whichever server is current, so tests need no finally block. I prefer an edit function over a whole replacement file because the tests only patch a few values with replace or replaceAll. I am leaving the temp file in place, as the current test does. Calling the method twice in one test should work, since each call stops the previous server first. I still need to check that after() tolerates running once here and again at teardown. The converted tests pin this down: the attendance title comes from a second page, and the order summary shows 12 rows.